Several presenters, including this one for the channel option screen, reach their view through `getView2()` rather than the usual `getView()` accessor on the base presenter. Having two ways to get the same view is confusing, and it is unclear whether they really behave the same. All network callbacks here should go through the single standard accessor, so every presenter reads its view the same way. User-visible behaviour must not change. Messages, channel data, channel info and the refresh and loading toggles should still appear only while a view is attached. Failures should still be dropped when `favorite` is true.

Each request method in ActivityPresenter passes an anonymous HttpCallback to HttpClient.request. Every callback first checks `getView2() != null` and only then calls the view. The two contDetail requests call showMessage on error and showChannelData with the response's data on success. The favorite-style request behaves differently. On failure it calls showChannelInfo(code, message), but only when `favorite` is false. On success it passes the boolean data to setRefreshEnabled when `favorite` is true and to setLoadingVisible otherwise.

The problem is that the view is reached through `getView2()`, which sits beside the ordinary `getView()` on BasePresenter. Where that second accessor came from is unclear. Before switching, I still need to confirm that `getView()` returns the same attached view, typed as ChannelOptionView, and returns null once the view is detached. If it did not, the null guards would stop protecting against a screen that has gone away.

I am swapping the accessor at each call site and keeping the per-callback re-check. Responses can arrive after the screen is gone, which is the same reason ContentPresenter gives in its comment. I considered keeping `getView2()` as a thin alias so callers don't have to change. I decided against it because it keeps the two-name ambiguity alive. I am also not reading the view once into a local variable. That would be a behavioural rewrite beyond a rename, and the existing guard-then-call pattern already works on the callback thread. The `favorite` branching stays exactly as it is.

The same rename has already been made in ContentPresenter and is probably needed in other presenters. Only once nothing calls `getView2()` can the base class drop it, and that still needs a look. A test should cover three things:
- With a detached view, no callback calls into the view.
- With an attached view, showMessage receives the exception message and showChannelData receives the response data.
- When `favorite` is true, a failure is dropped and success goes to setRefreshEnabled. When `favorite` is false, showChannelInfo and setLoadingVisible are used instead.